The core library's analytics events never reach the app's analytics, and the webcam module has no server to talk to. We want screen views and home-scroll milestones from the shared home screen reported through the app's existing analytics stream. We also want the venue's webcams loaded from the same server the app already uses, so the home webcam card and the webcam list actually work.

BaseApplication reads its settings through readSettings() into defaultsModuleConfig in onCreate, then builds baseModuleConfig from getBaseUrl() and the venue values. It already has an appAnalytics sink. The app's home view model now logs events through a process-wide CoreAnalytics object that exposes an observable. The webcam use case is a singleton with an empty baseUrl that callers must set. Nothing wires either of these to the app, so core events are dropped and webcam requests have no host.

The application is the one place that holds both the analytics sink and the settings. So right after readSettings() I subscribe appAnalytics::onNext to CoreAnalytics.INSTANCE.getObservable(). I do it early so events that come before any screen opens are still caught, because a PublishSubject does not replay. The webcam endpoint sits under the server root, not under the REST prefix. I therefore derive its baseUrl by replacing "/rest/" with "/" in the configured base URL. That keeps the trailing slash the use case expects, since it appends "venues/…". If a configured URL has no "/rest/", the replace leaves it unchanged, which is probably right but worth checking against real settings. Tests should pin the request path built from baseUrl and show that a failed response yields null or an empty list.